The default branch of MainActivityAction's consent handling keeps the activity in a local called mainBaseActivity2. The numbered suffix says nothing about its role, and it sits next to a similar mainBaseActivity, which makes the branch hard to read and review. The local should have a clear, descriptive name, and the consent, ads and settings behaviour must stay exactly as it is.

In the default branch, the code copies this.activity into mainBaseActivity2. If consentInformation.getConsentStatus() returns 3, it calls startAds(). It then adds consentRevokeItem to settingsItems when getPrivacyOptionsStatus() is RequirementStatus.REQUIRED, and removes it otherwise. After that it always calls ConsentLoader.loadForm with a MainActivityAdsCallback and ConsentErrorListener(4). The only problem is the local's name. A trailing 2 suggests a second activity instance, when it is just the same activity this action works on. I'll rename it to host, which reads naturally in host.startAds() and host.settingsItems. I considered reading this.activity directly at every use. Keeping a single local is closer to the present form and keeps the lines short.

Nothing else in the branch changes. The status check, the add-or-remove on the revoke item and the loadForm call stay as they are, and the existing comment still applies. A test should pin this behaviour down. With status 3 and REQUIRED, ads start and the revoke item is present. With status 3 and any other requirement, the item is absent. In every case loadForm runs with the activity.